The stations route has no screen today. Building its view model fails because its repositories are reported as unavailable, and nothing renders the station list. Users should be able to open Stations and see each station in their guide, numbered and showing what is on air now. Selecting a station should play it. Personal channels need an edit entry. Links to Your channels and Back are also needed.

Right now the channel factory only builds the channel manager (kind 0). Any other kind throws an IllegalStateException saying StationsViewModel's repositories are not available, so the stations route can't get a view model. The other view model factory already builds a GuideRepository over the blend store for the prompt editor and rotation routes. That suggests kind 1 can do the same: pass the signed-in credentials, a GuideRepository over the BlendRepository from serverClientFactory(), and the blends themselves. Any other kind should still throw, now with a message that names the kind. On the UI side, SettingsNavigator already has a settingLink helper that the settings screens use. I'll write the station list the same way, as a title, a loading line and one link per row, instead of building a separate list composable.

The stations function collects viewModel's speakers and loading flows. Each SpeakerSlot gives a row labelled with the one-based station number, the channel name and the current airing. If the slot has a program, the airing is its title. If the slot is still loading it is an ellipsis, and otherwise it is "Nothing on air". OK calls onPlay with the channel id. Only channels whose source is StationType.Custom get an "Edit <name>" row, which goes to onEdit. The list ends with "Your channels" and "Back". A test should check these things. Kind 1 yields a StationsViewModel and other kinds still throw. Row numbers start at 1. The three airing cases produce the right text. Edit rows appear only for custom channels.